Screens such as TransferInstructionsActivity create their view model by calling `create` directly on `defaultViewModelProviderFactory`. That gives a fresh instance on every call, and the instance is not tied to the screen's ViewModelStore. State is therefore lost on configuration changes and `onCleared` is never invoked. View models should be obtained so the owning activity or fragment keeps and clears them.

Right now `initViewModel()` in TransferInstructionsActivity returns `defaultViewModelProviderFactory.create(TransferInstructionsViewModel::class.java)`. The factory only builds objects. It does not store the result in the activity's ViewModelStore, so each call makes a new view model. After a rotation the activity gets an unrelated instance, and the old one is never cleared. The same pattern appears in many other activities and in MeFragment, so I am fixing them all together.

The fix is `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)`, plus the `androidx.lifecycle.ViewModelProvider` import. I keep the existing default factory so the way instances are built stays as it is, presumably including any SavedStateHandle wiring. I considered the `by viewModels()` delegate, but these classes override `initViewModel()` from CommonMvvmActivity and CommonMvvmFragment, so a direct provider call fits that hook better. The fragment uses `this` as owner, which keeps the scope per fragment. A test should check that the same instance survives an activity recreation and that `onCleared` runs when the screen finishes.